In the room configuration sheet, the PK entry appears for every host, including hosts in rooms where PK is not allowed. It should appear only when the host's room permits PK, or when the room is already in PK mode and the entry is needed to switch back to party mode.

Right now the visibility of `tvRoomPk` is set from `roomEngine.getState().isHost()` alone. Because this runs after the earlier visibility logic based on `is_can_pk`, it overwrites that result. The comment above it admits the entry ends up visible exactly when the user is host. So a host in a room with PK disabled still sees the entry. A room already in PK mode has the opposite need: the same entry acts as the way back to party mode, so it must not disappear just because `is_can_pk` is false.

I'll keep the host requirement and add a second condition: either `isPkMode` is true, or `roomInfoBean6` is non-null and reports `is_can_pk()`. The null check matters because room info may not have loaded yet, and in that case the entry stays hidden unless the room is in PK mode. I'll also update the comment to match.

I could instead delete this final call and rely on the earlier `is_can_pk` logic. But that earlier logic probably doesn't cover the host check or the PK-mode exit path, so folding all three conditions into this one call is clearer.

Tests should cover five cases:
- A non-host never sees the entry.
- A host with PK allowed sees it.
- A host with PK disallowed, not in PK mode, doesn't see it.
- A host in PK mode sees it regardless of `is_can_pk`.
- A host with null room info, not in PK mode, doesn't see it.